The picker's item model exposes its label through a misspelled accessor, `getShowConetnt`, and every caller has to repeat the typo. Rename it to the correctly spelled name so the API reads properly and new callers aren't tripped up. Keep the picker's behaviour unchanged.

`PickerItem` keeps its label in a field called `showConetnt` and exposes it through `getShowConetnt`. The constructor parameter is spelled the same way. The typo spreads to every consumer. In `PickerScrollView`, `setSelected(String)` compares against it, and both text-drawing paths pass it to `canvas.drawText`. The test uses it in the select listener and in its `middle()` helper. A plain rename is the right fix. A correctly named getter that delegates to the old one would leave two names for one value, and nothing here calls for keeping the old one.

The field, the constructor parameter and the getter all change together, and then each call site moves to `getShowContent`. That means the two draw calls and the lookup in `PickerScrollView`, plus the two uses in `PickerScrollViewTest`. Other callers elsewhere in the project still need a search, because any missed one will fail to compile. The existing test assertions should pass unchanged, which shows that selection and rendering behave as before.